After a user changes their avatar, signing out and back in loses it. Once signed in again, the mine tab and the profile page should still show the picture the account keeps, just as the display name already survives a new sign-in. Today the picture can go missing or stay stale after the new login, so a freshly signed-in user sees the wrong avatar.

The login path copies the token, public key, display name and phone from the result onto the user, but not the image. After a new sign-in the stored user probably has no image, so whatever decides between the cached file and the default avatar has nothing to go on. I will store `result.image` alongside the display name. The other cause is in `AvatarCache`. It shows the cached file with `setImageURI(Uri.fromFile(avatar))`, and the file's URI stays the same when its contents change. `ImageView` may then keep the old picture. Decoding the file with `BitmapFactory.decodeFile` and setting the bitmap shows the current contents every time. In the local-only branch, the drawable that was already resolved (`localOrDefaultAvatar`) can be used directly.

For the test, the existing name check already signs out and in, so I will move that sequence into a `signInAgain` helper. It has to replace `main` with the new activity and find the `MyTabFragment` again to rebind `tab`, because the old references belong to the activity that was torn down. The avatar test then signs in again and waits for `tab.avatarImage` to show the 37×23 image. It also opens the profile again and checks that its `RoundedImageView` shows the same size. That covers both the tab and a screen built after the new login.